Deleting an electronic signature document (ASSINATURA_ELETRONICA_DOCUMENTO) also deletes the CONTRATO it points to. A contract can outlive its signature documents, so removing one of them should leave the contract untouched. Saving, merging, refreshing and detaching the document should still carry through to its contract as they do today.

The `contrato` field on ASSINATURA_ELETRONICA_DOCUMENTO is a `@ManyToOne` with `CascadeType.ALL`, and the Javadoc states it outright: persisting, merging or removing the document does the same to its CONTRATO. ALL includes REMOVE. On a many-to-one, that means deleting one signature document tries to delete a contract that other documents, or the rest of the model, may still depend on. Most likely the result is a lost contract or a constraint failure at flush time.

I could drop cascading entirely, but callers probably rely on persisting or merging a new contract through the document. So I am listing PERSIST, MERGE, REFRESH and DETACH explicitly, which keeps everything in ALL except REMOVE, and rewriting the Javadoc to match. The join column stays nullable and optional. Other places that remove documents and perhaps expect the contract to go too still need a look. A test should delete a document with a linked contract and assert the contract still exists. It should also check that persisting a document with a new contract still saves that contract.